The binding classes for rows, buttons and cards don't agree on where ClickHandler is imported from. They also set text through an app-specific BindingAdapters.TextBindingAdapter whose package differs from class to class. Point them at one shared ClickHandler and at the standard androidx data-binding text adapter, so every binding resolves the same way and compiles.

ProgressButtonBinding imports ClickHandler from app.callback and sets titleView's text through BindingAdapters.TextBindingAdapter.setText. Its sibling bindings use other packages for the same two types: app.ui.callback, a bare callback package, app.ui.binding.BindingAdapters, and a bare adapters package. These classes are probably meant to share one callback interface and one text adapter, so the drift is likely what is breaking resolution. I'll import ClickHandler from app.ui.binding.generated.callback in every binding. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, and for checkboxes CompoundButtonBindingAdapter.setChecked. Using the library adapters is better than repairing each custom path, because they are stable and already on the classpath. The BindingAdaptersKt visibility calls stay as they are.

A class that implements ClickHandler must match the interface's method name. LoginButtonBinding moves from onCallbackClick to onClick, so I need to check whether ProgressButtonBinding's click stub has the same mismatch. A test should verify that the title text and the visibility flags still update under the 0xc dirty mask, and that a button click still reaches the callback.